The grain filter breaks after its GL context is recreated, for example when the surface is torn down and rebuilt. It keeps a grain texture name from the old context, so the grain overlay disappears or renders wrong in the new one. The grain texture should be regenerated whenever the filter runs in a new context.

Right now setupTexture generates the grain texture name only once, guarded by grainTexture being -1, and it remembers lastGrainSize so the bitmap is presumably reloaded only when the size changes. Texture names belong to an EGL context. When the context is destroyed and a new one is created, the cached name is stale, but nothing resets it. Generation and upload are skipped, and binding that name in the new context gives garbage or nothing. The clean fix is to record which context the texture came from and compare it with EGL14.eglGetCurrentContext() on each setup. On a mismatch, I reset grainTexture to -1 and clear lastGrainSize, so both the name and the upload are redone.

I could instead rely on some outside teardown hook to reset the state, but that needs callers to be disciplined, and nothing here points to one. Detecting the context locally is self-contained. An edge case is the first call, where the stored context is null. Any real current context differs from null, so the reset is harmless. The old texture is not deleted, because its context is already gone. A test should run setup, switch to a new context, and check that a fresh texture is generated and the grain bitmap is uploaded again.